The challenge rows show live countdowns. When the user leaves the challenges hub, those countdowns keep running in the background, because the rows are never released. The wanted outcome is that leaving the screen stops every row's countdown. A second problem: when a challenges response fails to parse, the lists can end up half-cleared while the recyclers still show stale or inconsistent content. The recyclers should match the lists.

Today setEmptyAdapters gives rv_bonus_challenge and rv_action_challenge plain horizontal LinearLayoutManagers. When the RecyclerView detaches from the window, its child views stay attached to the layout manager and are never recycled. The adapters probably stop each row's countdown timer when a holder is recycled, so those timers keep ticking after the user leaves. I could add teardown code in the fragment's lifecycle callbacks to stop the timers. It is simpler to call setRecycleChildrenOnDetach(true) on each layout manager. That routes the rows through the recycling path that already stops their countdowns. Each recycler gets its own manager, since a manager can't be shared. The grid in SeeAllChallenges needs the same flag.

In the response handler's catch block, the parse may have failed after the lists were cleared or partly refilled. So I'll call setRecyclerViewVisibility before hiding the loader and showing the error snackbar. That way the visible state follows the lists. A test should open the hub at position 1, wait for cl_main to be visible, then leave the screen. It should check that the first bonus row's tv_ch_end_time countdown has stopped.